The wallpaper preview view drives its video player through opaque names: it casts the player to a class called x_2, calls i0(false) or i0(true), d0(), z(...), c0() and I.a(...), and builds the player with f_2(context, 1).b(). Nobody can tell from reading it which call pauses, releases, prepares or attaches a listener, so pause/resume/teardown behaviour is hard to review or change safely. The same player handling should be written against the public Media3 ExoPlayer API, with behaviour unchanged, consistent with the other views that host a PlayerView.

Today the preview view creates its video child by building a player through f_2(context, 1).b(), sets the media item with z(MediaItem.fromUri(wallpaper.url)), registers a PlayerListener through player.I.a(...), calls c0() and then attaches the player to the PlayerView. Teardown casts the player to x_2, calls i0(false) and then d0(). Pause calls i0(false) and resume calls i0(true). Reading these alongside the context (MediaItem, PlayerView, the comment about detaching the player), they line up with ExoPlayer.Builder(context).build(), setMediaItem, addListener, prepare, playWhenReady and release.

I am rewriting each call with its readable ExoPlayer counterpart and keeping the order the same: set the media item, add the listener, invoke onLoadStart, prepare, attach to the view. On teardown playWhenReady goes false before release, matching what the keyboard background view does. I am dropping the f_2 and x_2 imports and importing androidx.media3.exoplayer.ExoPlayer. The cast stays because PlayerView.player is typed as the general Player interface. playWhenReady itself exists on Player, but keeping the cast mirrors the other views and is harmless, since every player here is built as an ExoPlayer. The null check on currentView.player still covers a view that has already been torn down.

The same translation has to happen in the keyboard background view, the wallpaper holder (where P becomes applicationLooper) and the video maker activity, so the whole project agrees on one API. A test should pin down three things. First, a video wallpaper yields a prepared player with the expected media item and with onLoadStart invoked. Second, pause and resume toggle playWhenReady. Third, teardown releases the player and leaves the PlayerView without one.